In the notice list, a failed network request while loading more boards leaves paging stuck. The scroll lock stays on, and the page number has already been raised. Because of that, later scrolls never retry, or they skip a page. An empty list also never re-asks for page 1. Failed loads should recover cleanly so that the user can scroll again to retry the same page.

Today the scroll listener waits for the list to go idle at the last item with isScrollLock off. It then shows pDialog, sets isScrollLock to true, always increments mPaging, and calls mWeb.beginBoardList(mPaging). In the response handler's failure branch it only shows the network error Toast. isScrollLock therefore stays true, so scrolling can never trigger another request. And if it could, mPaging would already point one page past the one that failed.

My fix is to raise mPaging only when itemCount is greater than 0. An empty list then re-requests page 1 instead of jumping to page 2. On error I clear isScrollLock and decrement mPaging only when mBoards.size() is greater than 0, which mirrors the increment condition. The success path and the pDialog dismissal still need a check. A test should force a failure and then confirm that the next scroll re-requests the same page number, for both an empty list and a populated one.